Two camera-screen bugs need fixing. Pinch-to-zoom runs away: once the fingers have spread or pinched far enough to earn a zoom step, every later move event applies that step again, so zoom jumps to its limit. Also, if the preview surface is torn down while a photo is being saved, the app crashes when saving finishes. Zoom should move one step per real increment, and saving should finish cleanly.

In the touch handler, `scale` is computed against `startDistance`, which is set when the gesture begins and never updated afterwards. Each move event therefore measures the whole spread since the first touch, and once `scaleFactor` truncates to a non-zero value, every later move event calls `zoom` with that value again. A spread from 100 to 250 is +1 level, but it keeps being applied while the fingers stay there. My fix is to truncate to an integer `step`, call `zoom(step)`, and move `startDistance` to `endDistance` only when `step` is non-zero. Resetting on every event would lose slow gestures, because small sub-step deltas would never add up to a full level. The asymmetry stays as it is: a pinch is ten times as strong, so 100 to 80 gives -2. A test should check that holding a spread gives one step, not repeated steps.

In `onSaveFinished`, `camera.startPreview()` assumes the camera is still open. If the surface is destroyed while the save runs, `camera` is probably released and nulled, which causes an NPE. I guard the call with a null check. That relies on `surfaceCreated` restarting the preview, and I still need to confirm it does.